The old-driver route list screen has three rough edges. Continuing to the next navigation segment from the "next navigation" dialog seems to reload the whole list, putting the list's loading dialog up again even though nothing about the list has changed. If a list load has failed and the list is empty, tapping start navigation should reload the route and carry on to the tip dialog rather than do nothing. A segment with no route text should hide its text row and show an empty destination. Each of these should be covered by tests on the list screen.

The list activity tests already cover the first tip dialog and the route-text dialog that opens a tapped image. They do not cover resuming a trip at the next segment, recovering from a failed load, or an item whose fields are all missing. I want tests that pin the wanted behaviour for each of these. I will adjust the activity and adapter, which are elsewhere, until the tests pass.

For the next-segment flow, I fix the location near Zhengzhou through the amap.location.fix system property and open the HZ_XA route for 5001. Then I tap the start button, which is the second child of the second group in llTab. I wait for OldDriverListTipDialog, let the main looper idle for four seconds, and consume the "/start_nav" link. A pause and resume of the controller should then raise OldDriverNextNavigatorDialog. I don't want to depend on a fixed dialog count, so I record ShadowDialog.getShownDialogs().size() at that point. After btNextNavigation is tapped and the next "/start_nav" link is consumed, the count should rise by exactly one. That one dialog is the navigation request's own loading dialog. A second dialog would mean the list was reloaded.

For the failed load, I temporarily point route.server.url at an unreachable server. I tap the refresh control, the first child of the first group in llTab, and wait until the adapter count is zero. A finally block restores the URL so that later tests are not affected. Tapping start navigation must then still bring up OldDriverListTipDialog. That is only possible if the start action notices the empty list and loads the route again instead of quietly returning. The activity probably keeps its segments from the last successful load, and that state is what needs checking.

For the adapter, I don't need an activity. A new OldDriverListAdapter fed a single default OldDriverLineItemInfo through update, with getView called against a ListView on host, should give a tvRouteTextDesc that is GONE and a tvDestinationDes whose text is "". This catches a null showing up as "null" text or as a crash in the view binding. It needs imports for the adapter, the item info class and java.util.List. List.of assumes the test build runs on Java 9 or later, which I still need to confirm for this module.

Nearby work follows the same theme. NavigatorRouteCommandParse now URL-encodes eName, so a destination with spaces, an ampersand, a hash or an equals sign survives the calculate_route link. RouteDetailActivityTest checks that round trip. DataWarningManager takes the first path with firstOrNull, so a result with an empty path list still reports a distance of 0 and no points.

There are edge cases to keep in mind. The next-segment assertion counts shown dialogs, so any unrelated dialog the flow raises would break it. The tip dialog must already exist before I take the baseline. In the failed-load test, the wait on an empty adapter assumes a failed load clears the list rather than keeping stale rows. If that is not how the activity behaves, it needs to change too.